When a picture message cannot be written, for example because the photo's file was cleared from the cache before a resend, the send path can still hand back the file from the previous message, so an older message could go out instead. After a picture is saved as a message, its full-size image should also stay usable for display, not recycled. Both need fixing and guarding with tests.

The existing MimeUtil test saves a photo through saveMimeAsFile and only checks the number of parts, the part's type, its bytes, the thumbnail and the cache entry. It never checks whether the Image's full bitmap is still usable afterwards. My guess is that building or writing the MIME recycles that bitmap, so a later loadImageBitmap returns a recycled one and the viewer draws nothing. For the failure case, saveMimeAsFile probably writes to a reused output file. When writing fails, it still returns that path, and the file on disk still holds the last successful message. The caller cannot tell the difference and sends stale content. The fix is to remove or empty that output before writing, or delete it on failure, so a failed write leaves nothing behind. Failing loudly with an exception would also work, but callers probably already expect a File back, and a missing file is easy to check. Whoever sends the returned file still needs a look to make sure it skips a file that does not exist.

The tests should pin two things. First, after a save, loadImageBitmap gives a bitmap that is not recycled. Second, when the same photo is sent twice and its file is deleted before the second send, the file returned by the second call does not exist.